The checked-in Dagger members-injector classes are out of step with what the current Dagger version produces. Their static field-injection methods lack the field-signature metadata newer Dagger emits and reads. Bring them in line so they match current Dagger output and stay consistent for Dagger's tooling.

ListenerDialogView_MembersInjector has two static helpers, injectGetProfile and injectTriggerCommentActions. Each writes the matching field on ListenerDialogView directly, which is why that field must stay non-private. Newer Dagger marks every such helper with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. Dagger probably uses that to map a helper back to its field without parsing method names. These two helpers have no such annotation, so the file does not look like current output.

The fix is to import InjectedFieldSignature and annotate each helper with its exact field path, com.talsalor.app.station.chat.ui.ListenerDialogView.getProfile and ...triggerCommentActions. The method bodies stay as they are. Renaming methods or changing how they inject would drift further from what Dagger generates. The same treatment applies across the other injectors, for example CommentDialogView, UserFollowButton and ShowActivity. A check should confirm each signature string names the right class and field, because a typo compiles without complaint.